When a group member opens a group chat that its owner has already disbanded, for example from the chats list, the room does not treat the group as disbanded. The owner's own view already does. The member's room should also show the group as disbanded and restricted, and its menu should offer no member options such as quitting.

When the server answers the group lookup with error 1000, the group no longer exists. The current code builds a fresh GroupChatRoom with isDisbanded set and hands it back, but it leaves the stored group untouched. The existing comment says the callers that take 1000, RemoteTargetContinuation and CheckCallingStatusCoroutine, read the room. So that caller still sees the old, non-disbanded record and treats the member as active. The owner's disband path marks the stored group disbanded, and that is why the owner's room behaves correctly.

The fix is to mark the stored group disbanded in ChatDatabase on a 1000 answer, through a markGroupDisbanded helper, and still return the in-memory room as before. I want the record kept rather than deleted, so that history stays readable. I am also not overwriting it with the empty room, because that would lose its name and members. If no stored row exists for the groupId, the helper probably has to be a no-op; I need to check that. CheckCallingStatusCoroutine also takes 1000 and probably benefits from the same marking. A test should have bob disband a group the member has in their chats, open the room from its row, and assert that the stored group is disbanded, that the room is restricted, and that the menu offers local search but not quit.